After a scale-background bounding box is constructed, its background-adjust arrow thumbs and the flag that controls them can disagree, so the thumbs show, hide or respond to touch in the wrong state. They should always match the flag from construction onward.

The `enableBackgroundAdjustThumbs` setter shows or hides each entry in `arrowThumbs` and makes it touchable or not, but only when the value actually changes. The property is declared after `arrowThumbs`. Kotlin runs property initializers in declaration order, so its `= false` initializer runs only after the whole `arrowThumbs` map/apply block. If anything during that earlier setup reads or assigns the flag, the later initializer probably overwrites it silently, because an initializer writes the backing field directly and skips the setter. The flag and the thumbs' visible and touchable state can then drift apart.

The fix is to declare the flag before `arrowThumbs` so its default is in place before the thumbs are built. The setter still reaches `arrowThumbs`, so I need to check that nothing assigns the flag before `arrowThumbs` exists, for example from the superclass constructor. That would now fail instead of silently misbehaving. A test should build the element and check that every thumb's visible and touchable state matches the flag, then toggle the flag and check both again.